Tapping a search result records a click as soon as the detail request starts, even if the detail never loads. When handling a response fails, the user gets no feedback. Clicks should count only when the player actually opens, and a failure should show a visible message.

Right now the non-ad branch of the click path shows "加载中..", calls presenter.getDetail with type 5, and then immediately calls presenter.recordClick with the vod id. The click is sent whether or not the detail comes back. Meanwhile, the catch block around response handling only does Log.e("error", e.getMessage()), so a broken response leaves the user with nothing on screen. I want the recording tied to the success path. So I drop the eager recordClick and let onSuccess, when it handles type 5, record the click and then open the player with the first detail entry. The catch block also gets a showToast("加载失败").

I still need to check the type 5 branch in onSuccess. It must call recordClick exactly once before launching the player. If it already does, today's code counts every successful click twice. I also want to confirm the loading dialog gets dismissed on the exception path, so the toast doesn't appear under a spinner that never goes away. A test should pin down three things: a failed or throwing response shows the toast and sends no click, and a successful type 5 response sends exactly one recordClick.